The action classes still return `core.UnitValue.INSTANCE`, while callers declare the result as `kotlin.Unit`. These callbacks implement Kotlin function interfaces, so they should return the standard Kotlin unit value, the same way across the trading package. Today the code relies on a separate project type.

`LoadAction.invoke` forwards its captured label, enabled flag, text and action to `PaperTradingUi.toolButton`. It passes the composer and `this.flags | 1` through `ComposeHelpers.updateChangedFlags`, then returns `UnitValue.INSTANCE` from `core.UnitValue`. Several sibling actions assign that same value to a variable typed `kotlin.Unit`. That only compiles if `UnitValue.INSTANCE` is itself a `kotlin.Unit`, so the separate type adds nothing. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Aliasing or re-exporting `UnitValue` would keep the indirection alive.

The toolButton call and the flags stay exactly as they are. Only the import and the return change. The same swap is needed in `ArgAction`, `ListAction`, `ScriptAction`, `DrawingAction`, `FetchSuspend` and the other action classes. Comments that name `UnitValue.INSTANCE` need updating, and the Kotlin `ChartCallback` should return plain `Unit`. I'll check that nothing else still imports `core.UnitValue` before anyone considers dropping it. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still calls toolButton with the updated flags.